The HTTP client setup no longer compiles: SslConfig now exposes its SSL socket factory and trust manager through accessor functions instead of properties. The client builder should read them the new way, so custom TLS is still applied whenever both values are present.

Right now applySsl gets the SslConfig singleton through getInstance() and reads sslSocketFactory and trustManager as properties. It passes them to httpClientBuilder.sslSocketFactory only when both are non-null. If either is missing, the builder keeps its default TLS setup. SslConfig has changed so that these values come from functions, probably to let it build or refresh them on demand. That means the property reads here have to become calls to sslSocketFactory() and trustManager().

The fix is only the access syntax. The null checks stay as they are, and so does the order: the trust manager is still looked up only when a factory exists. I need to check that the new functions still return nullable types, because that is what keeps the fallback to default TLS working. Any other code that reads these members will also need updating. A test should confirm that custom SSL is applied only when both values are present and that the builder stays untouched when either one is null.